Looking up pre-flop data for a hand that has no row in its file is slow: every such lookup re-reads and re-parses the CSV files for that ante, table size and shove-or-call combination, even when they were already loaded. Two threads that miss on the same combination at once can also both parse the same files. The raw-resource streams opened for parsing are never closed either. Each combination's files should be read at most once. A lookup for an absent row should return null cheaply, and the file handles should always be released.

Right now `get` reads `DATABASE` under its lock, releases it, and on a null result calls `initializeForKey`, which loads both the EV and frequency files for the key's ante, table size and shove-or-call. It then takes the lock again and reads. `getFrequencyFor` does the same against `FREQUENCY_DATABASE`. A null result has two meanings, "not loaded yet" and "loaded, but the file has no row for this key", and the code cannot tell them apart. So every lookup of an absent row pays for a full reload of two CSV files. The existing comment also says the loader runs outside the `DATABASE` lock, so two threads missing together can both get past the null check and both parse the same files.

I want the lookup to ask whether the combination has already been loaded, not just whether the value is null. I'll check `LOADED_FILETYPE_KEYS` with a `LoadedFiletypeKey` built from the lookup key's ante, table size and shove-or-call, and call `initializeForKey` only when the data is missing and the combination is not in that set. I still need to confirm that `initializeForKey` adds the combination to that set after a successful load. If it only did so on failure, or not at all, the guard would do nothing. A failed load, such as an unknown filename where `getIdentifier` returns 0 and `openRawResource` throws `NotFoundException`, should probably leave the combination unmarked so a later call can retry. I need to check that too.

For the race, the simplest fix is to run the check and the load under the `DATABASE` lock. A second thread then waits, finds the combination marked, and skips the load. Java monitors are reentrant, so the loader taking `DATABASE` again for its merge is fine. A per-combination lock or a map of pending loads would let loads for different combinations run in parallel. That is more machinery than this cache needs, so I accept that a load blocks other lookups for its duration. In `get` the final read moves inside the same synchronized block. In `getFrequencyFor` the first read stays under `FREQUENCY_DATABASE`, the check and load go under `DATABASE`, and the final read stays under `FREQUENCY_DATABASE`. That means `FREQUENCY_DATABASE` is now probably taken by the loader while `DATABASE` is held. I have to make sure no path takes `DATABASE` while holding `FREQUENCY_DATABASE`, or the two could deadlock.

The log messages should follow the new branching. The "found cached" message fires only when the data is non-null. The case of a known-absent row stays silent and simply returns null instead of claiming to initialize. The Javadoc on both lookups and the old comment about the loader running outside the lock need rewording so they don't describe the old behaviour.

Separately, both CSV loading blocks open an `InputStream`, wrap it in an `InputStreamReader` and a `CSVReaderHeaderAware`, and never close any of them. I'll put all three in a try-with-resources and assign `csvRows` inside it. That way the handles are released even when `readAll` throws, and the existing outer catch still sees the exception. The row-processing loop stays outside the try, since it only needs the list.

Tests should pin down four things. Repeated `get` and `getFrequencyFor` calls for a key with no row in an already loaded combination parse the files only once. Several threads missing on the same unloaded combination trigger exactly one load and all see the same data. A hit on a loaded key returns the cached object without reloading. A failed load for an unknown combination still surfaces the filename error and is retried on the next call.